The builder tests start the eKYC flow from the bare application context. A host app would actually start it from one of its own screens. Starting from the application is not the supported way to launch the flow on a device. It also leaves the flow outside the caller's task. So the tests do not cover the real integration path.

The tests should call start from an ordinary activity, the way an integrator would. They should keep checking the same things. Missing or invalid settings report their errors in order and open nothing. A complete builder opens EKYCActivity and reports no result.

Today the builder tests take `RuntimeEnvironment.getApplication()` as the context and pass it to `VIDVMFBuilder.start`. They then read `shadowOf(app).nextStartedActivity` to see whether EKYCActivity was launched. That runs the flow in a way no integrator would. On a real device, starting an activity from an application context needs a new-task flag, and the flow then sits in a separate task instead of on top of the caller. The other flow tests I am adding, the OCR job test and the full eKYC activity test, each drive their flow from a host built with `Robolectric.buildActivity(Activity::class.java).setup()`. This test should match them so every entry point is tested the same way.

The fix is to create a plain `Activity` host once per test instance, in place of the application, and use it both as the argument to `start` and as the object whose started intents I inspect. Keeping the application context and only adding flags in the test would hide whether the builder behaves correctly when given an activity. I still need to check how `start` builds its intent from the context it receives. It may add a new-task flag or depend on being handed an application. That code probably has to change together with this test.

The assertions stay as they are; only the context changes. The error path must still report the builder errors 6001, 6002, 6003 and 6212 in that order through the callback. After those failures, `shadowOf(host).nextStartedActivity` must be null, so a rejected start launches nothing from the caller. The success path must still find an intent whose component class is EKYCActivity. It must still leave `results` empty and set `ApiService.baseUrl` to the configured URL.

One edge case is where Robolectric records an intent started from an activity. The new flow helper reads started activities from the application shadow, while this test reads them from the host's shadow. Those two views need to agree, so I want the success assertion to confirm the intent really shows up on the host after the switch.